The getOutputDataType and getEnable getters in FahDynExtfld46DTOs throw a ClassCastException whenever their parameter-buffer slot holds something other than a Character, such as a String or number. Anything that reads these fields from loosely typed data crashes. Both getters should return a usable Character whatever compatible value is stored in the slot.

Right now getOutputDataType and getEnable hard-cast the value from _getParamBufferColumnValue(IDX_OutputDataType) and _getParamBufferColumnValue(IDX_Enable) to Character. The existing comments say it plainly: only a Character stored through the setter survives the cast. The buffer is a generic object slot, though. It is probably filled from other sources too, such as deserialization or bulk loading, which can put in a String like "1" or some other type. Those values make the getter throw instead of returning something. Both getters are annotated with JSONField(serialize = false) and JsonIgnore, so JSON serialization doesn't call them, but other callers still do.

I don't want to write instanceof checks by hand in each getter. I'll use ObjectConverterFactory.getCharacter from the project's common converters, which keeps the coercion rules in one place. The setters and the DataValueTypeEnum metadata stay as they are. I still need to check how getCharacter treats null, empty strings, multi-character strings and numbers, since that defines the new behaviour. Tests should cover a stored Character coming back unchanged, a single-character String converting, and null coming back as null, for both fields.